The master-server login path names its second argument "password" (and "accessToken" further down), but the value actually travels into the login command as the client version. The misleading names invite callers to pass a real password. The wanted outcome is names that say what is sent, with login behaviour unchanged.

Right now queryServer takes username and password, picks a starting master address from the configured list and tries each in turn. It passes those two strings to MasterSession.login, which hands them to sendLogin, where they become the two arguments of MaterLoginCommand. That slot carries the client version, so "password" here and "accessToken" in MasterSession both describe the wrong thing. Adding a comment would leave the signature lying to every caller, so I am renaming the parameter and its javadoc to version. Nothing about the address rotation, the keep-alive flag or the null-on-failure result changes.

The same mismatch runs through the reconnect path. ControlManager.saveLogin and startHeartbeat, and ConnectThread's fields, call their last two values appKey and clientId, although they are forwarded to sendReconnect as device id and version. I am renaming those as well. ConnectThread's idleSeconds actually holds a millisecond timestamp, so it becomes lastHeartbeatSent. The callers of queryServer and saveLogin still need a look to confirm they really pass the version and device id and not credentials. A test should pin down that the string given as version reaches the second field of the login command unchanged.